The watch face editor's presenter and view interface have numbered names that don't say what they do, which makes the editor hard to find and maintain. They should be renamed to match the screen they serve, without changing any behaviour.

The editor screen is EditWatchFaceActivity. It implements WatchFaceView4 and builds a WatchFacePresenter3, which loads the stored face layout, crops a background picture and sends both to the band. The numeric suffixes say nothing about their role. Renaming them to EditWatchFacePresenter and EditWatchFaceView pairs them with the activity. I'm keeping this a pure rename and not reshaping the classes, so the behaviour can't drift.

Every reference has to follow. That means the activity's import, implements clause and field, and the presenter's own view field, setView and the WeakReference in WatchFaceTransListener. The small helper classes also hold a presenter reference: WatchFaceConsumer, BitmapConsumer and CropResultToBitmap. So do the static access$1900 and access$4700 calls on the presenter, whose odd names I'm leaving as they are. The view interface's own file is probably renamed too. A compile check plus a quick run of loading, cropping and sending a face should show nothing else changed.